The core call-id generator in jp.obtarel.sakasho.core.SakashoSystem is being renamed from nextCallId to nextSequence. The guild-minarai wrapper and the other public wrappers (serial code, step-up gacha, BBS, chat, guild chat, regular ranking and more) still call it by the old name. Every wrapper needs to use nextSequence so the project builds against the core class. Each API call must still take exactly one id, and the context returned to the caller must carry the same id that its success or error callback later reports.

Every public static method in SakashoStrawGuildMinarai follows the same shape. It asks jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for an int and wraps it in a new SakashoAPICallContext. It forwards the arguments to the matching GuildMinaraiRequests method together with an ApiResultCallback built from onSuccess, onError and that same callId, then returns the context. The fully qualified name matters. The same signatures also use SakashoSystem.OnSuccess and SakashoSystem.OnError, which refer to another class named SakashoSystem, probably the public facade. The id generator lives on the core one, so the long form has to stay.

The core generator is moving to the name nextSequence, so each of these call sites has to move with it. Any wrapper left on the old name would stop compiling, or would reach a leftover symbol if one were kept. That is the whole need here. No argument handling, request routing or callback wiring changes in this class.

I could keep nextCallId in the core as a thin alias that forwards to nextSequence and leave the wrappers alone. I'd rather not. Two entry points for one counter invite drift, and every wrapper already goes through the same fully qualified expression. Renaming all callers is mechanical, easy to check, and leaves a single name to search for. I also won't merge these near-identical methods into a shared helper in this pass. That would be a separate refactor, and it would make the rename harder to review.

The property to keep intact is that the id is drawn once per call, before anything else happens, and shared by the context and the callback. searchGuilds is the one method with extra logic. Its comment says the callback is built before the null check so the error path reports under the same id as the returned context. With the rename, the id is still drawn on the first line of the method, and the ordering around the null check does not change. Methods that take no id, such as deleteGuild, getMyGuildStatus and leaveGuildMinarai, need the same one-word change. So do methods that take arrays, like getGuildRecords and getPlateTypes, and methods with many parameters, like postCooperativeBattlePoint and updateGuild. Their arguments pass through untouched, and the existing comments about unchecked or unfiltered input still describe them correctly.

Beyond this file, SakashoSerialCode.useSerialCode and SakashoStrawGachaStepUpLot.purchaseTicketGacha need the same edit. So do SakashoStrawBbs.getGuildThread, the three methods in SakashoStrawChat, the three in SakashoStrawGuildChat, and the four in SakashoRegularRanking. Further wrappers probably exist as well. After editing, I'll search the whole project for nextCallId so no caller is missed, including any reflective or string-based lookups. I also need to check whether the core rename lands together with this change, so the build is never split between the two names.

A test should call a few of these wrappers and confirm a few things. The returned SakashoAPICallContext holds the id the corresponding callback receives on both the success and the error path. searchGuilds with a null criteria should report its error under the returned context's id. Two consecutive calls should get distinct ids. I won't assert a particular starting value or step unless the core documents one. A plain compile of the module is the other check, since it catches any wrapper still using the old name.